The switch listener for the time settings screen names its checked-state parameter `isON`. The platform interface calls it `isChecked`, and Kotlin warns when an override renames a parameter, so the listener reads oddly next to its interface. The related resume-action classes have a similar small tidy-up pending. Bring the naming in line with the interface, with no change in behaviour.

`TimeSwitchListener` overrides `onCheckedChanged` from `CompoundButton.OnCheckedChangeListener` but calls the Boolean `isON`. Each `caseIndex` branch writes that value to the default shared preferences under its own key. Case 0 uses "SHOW_SECOND", case 1 uses "SHOW_AM", and any other index uses "SHOW_DATE". The date branch then sets row visibility from `AppStatusUtils.isDateSupported`, not from the flag itself. Renaming the parameter to `isChecked` matches the supertype and clears the override warning. Callers that use positional arguments are unaffected. A named-argument call such as `isON = ...` would break, so I want to grep for one, though one is unlikely. The two comments that mention `isON` have to follow the rename so they stay accurate.

I am not restructuring the `when` block or merging the three near-identical `putBoolean` calls. This is a naming cleanup only, and folding the branches together would mix a behaviour-neutral rename with a refactor.

In the same pass, the resume-action classes drop a local `state` alias and pass `Lifecycle.State.RESUMED` inline. That change has the same spirit and the same meaning.

No new test is really needed. A check that toggling each case stores the right key would be enough to confirm that nothing moved.